In our Robolectric tests, HTTP requests that a test starts can still be in flight when that test ends. Their replies then reach the next test as it starts and disturb it. Each test should begin without leftover replies from earlier ones.

TestEnv starts a NurseServer for each test and points "http_url_root" at it. Replies come back on Volley's threads, and the tests idle the main looper until a condition holds. Nothing stops requests that are still pending when a test finishes. A reply that lands late can be delivered while the next test is starting, and it probably comes from the previous test's server. Destroying the activities in the existing tearDown methods does not touch the request queue.

I plan one TestEnv helper that calls RequestManager.getInstance().init(MyApplication.getInstance()). I expect re-initialising to replace the queue so the old requests are dropped, but I still need to check that init really discards what is pending. Cancelling by tag would need every request to carry a tag, so it is not practical here.

MyTabJobsTest, PushJobsTest, HomeJobsTest and OrderJobsTest call the helper in their tearDown after the activities are destroyed. StartJobsTest and StartRulesTest get a new @After for it. A test should check that a request left pending at teardown never reaches a later test.